The landing screen's view model has fallen out of step with the shared state and profile code it depends on. The landing UI state, the scanning event holder and the remote profile processor have renamed fields and accessors, and profile set events now include a profile-removed case. As a result the landing view model no longer builds, which blocks the app. It needs to build again and keep its current behaviour: scanning events are delivered and cleared, new profiles are handled, and the remote profile and personal-sound state are shown.

Right now LandingViewModel still writes the old field names. It sets `event` on the scanning event state, both when a connection event arrives inside viewModelScope.launch and when scanningEventHandled clears it. It writes `profile` and `apsActive` into the UI state from the remote-profile and APS observers. On NewProfileAdded it reads the current remote profile through `getRemoteProfile()`. The shared types now call these fields `audioDeviceConnectionEvent`, `remoteProfile` and `apsOn`. The processor exposes the remote profile as observable state, so the current value comes from `remoteProfile.value`. HearingTestViewModel reads it the same way and also writes `apsOn`.

The fix is mostly renaming, and the meaning of each write stays the same. Clearing `audioDeviceConnectionEvent` to null after handling still matters, because StateFlow drops a value equal to the current one, so the same event arriving twice would otherwise be lost. Reading `remoteProfile.value` keeps the null check on the same-id comparison, so a missing remote profile still goes down the "set and activate" path. I could add a compatibility getter back on the processor, but the other view models already use the property, so one way of reading it is cleaner.

The collector's `when` over ProfileSetEvent has to cover the new ProfileRemoved case, or it will not compile. This screen does nothing today for a name change, so I give removal the same empty branch as ProfileNameChanged. Tests should check three things: a repeated identical scanning event is delivered again after scanningEventHandled; NewProfileAdded with a matching id refreshes the profile, while a different id or a null remote profile sets the new one; and the two observers fill `remoteProfile` and `apsOn`.